In the phone-and-password login screen, the names do not say what they are. The field holding whether the password shows in plain text is `pendingFlag`. The helper that switches to SMS-code login is `onDialogConfirmed`, yet no dialog is involved. Give both names that say what they mean, so the login code is easier to follow and change.

In `PhoneAndPwdLoginActivity`, the boolean `pendingFlag` has a doc comment saying it is true while the password shows in plain text. The click listener flips it, and in step with it swaps the eye icon and the `EditText` transformation method. The static `onDialogConfirmed` navigates to `HXHG_PHONENUMBER_WRITE` and finishes the activity, which is a switch to code login. I will rename the field to `passwordVisible` and the method to `openCodeLogin`. This is a rename only, so behaviour stays the same.

The same `pendingFlag` name also appears in `ForgetPasswordActivity`, where it means the same thing, so it gets `passwordVisible` too. In `MainActivity` it means something else: whether to bind the visitor id to the chat page. There it becomes `bindVisitorOnLogin`, and `VisitorLoginCallback` is updated to match. Every reader of these public fields has to change at the same time, including both click listeners and action 2, which calls the navigation helper. Other references probably exist and still need a search. No test should change. A quick check that the visibility toggle and the switch to code login still work is enough.